Every weapon item element in the mod keeps its registered Item in a static holder field named `block`. This confuses anyone reading or calling into these classes, because the field holds an item, not a block. Each item holder should be named for what it holds, and every cross-reference between weapons should keep resolving.

In TitanitePoleTrapItem, the @ObjectHolder("ralrovik:titanite_pole_trap") field is `public static final Item block = null`. The repair-ingredient method func_200924_f builds its Ingredient from TitaniteChunkItem.block. That field is read on each call, so it picks up whatever Forge injected. The value is right, but the name `block` hints at a Block and misleads anyone wiring recipes or ingredients. The fix is just to rename the field to `item`. Moving the holder somewhere else would touch far more code. The annotation and registry name stay exactly as they are, so injection behaves the same.

Because these are public static fields read from other classes, the rename has to happen everywhere at once. That covers TitaniteChunkItem, LargeTitaniteShardItem, SteelIgnotItem, SilverBarItem, PieceOfTitaniteItem and ShardtitaniteItem, plus every weapon that references them, such as DemonHammerItem, BlackBladeItem and DragonSlayerAxItem. Any remaining `.block` reference on an item class is a compile error, so a build catches misses. It is still worth grepping anything reached by reflection. A test should check that, after registration, each holder is non-null and the repair ingredient matches a titanite chunk.